The permission handling in StartActivity is hard to read. It compares grant results against bare numbers like 0 and -1, and the permission-result callback uses parameter and variable names such as i, strArr, iArr and i2 that say nothing about their meaning. This should read clearly so maintainers can follow the grant/deny logic without guessing, and the behavior must stay exactly the same.

Right now the startup permission check treats anything other than 0 from ContextCompat.checkSelfPermission as "not granted". onRequestPermissionsResult checks request code 1. It takes the retry path when the results array is empty or the first result is not 0. Then it loops over the results, and for any entry equal to -1 it asks shouldShowRequestPermissionRationale. If no rationale should be shown, it calls showPermissionDialog(true) and returns. The numbers 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use those constants. I'll also rename the callback's parameters and locals to requestCode, requested, grantResults, i and permission. The comment that spells out "(-1)" can lose that detail, since the constant now says it.

This is purely a readability change, and I have to keep the logic identical. I keep the `<= 0` length check, the `!=` against granted on index 0, and the equality check against denied inside the loop. I leave the request code literal 1 alone. It has to match the code passed where the request is made, which I'd want to check before giving it a name. PackageManager may need an import if the file doesn't already have one. A test should confirm that an empty result still takes the retry path, a permanent denial still opens the settings dialog, and a full grant still skips both.